The emptiness checks across the app call a helper named `isEmpty2`. The name is unclear, and readers can't tell how it differs from an ordinary emptiness check. Every caller should use a single, plainly named emptiness check. Guards on null or empty strings and collections must behave exactly as they do now.

In this class, `restoreState` keeps a saved user only when its token is non-empty. The notification title falls back to the app label when the sender's name is missing or empty. Both decisions go through `AppUtils.isEmpty2`. The same helper is used for strings and for lists in the other call sites: group adapters, chat, search, sign, report, password boxes. So it is probably overloaded, or it takes an Object. The "2" suffix says nothing about meaning. I want every caller on the plain `isEmpty` name instead of adding a third variant or wrapping the old one.

The risk is semantics. I still need to check that `isEmpty` in AppUtils accepts the same argument types as `isEmpty2` and treats null as empty, for both strings and collections. Some callers depend on that. `ResetLevelTwoPwdActivity` indexes `text.length() - 1`, and `GroupAdapter` calls `group.users.size()`. If `isEmpty2` is removed, every remaining caller across the project has to switch in the same change, or the build breaks. A test should check that null, "", an empty list and a non-empty value return the same results as before.